The user-info form list misbehaves as rows scroll and get recycled. Typing in one field can write into other rows' data because old text listeners pile up on reused edit fields. The male and female options on the sex row can also show up hidden or stale. A sex choice made from the text-driven path does not refresh the list. Each row should show and store only its own data.

In getView, the adapter reuses ViewHolder instances, but every call adds a fresh anonymous TextWatcher to holder.editText and never removes the old one. After a few scrolls one EditText carries watchers bound to several earlier positions, so a keystroke updates info entries for rows no longer on screen. The fix is to keep the current watcher on the holder, remove it before attaching the new one, and store the new one back. I prefer this to tagging the view or skipping attachment on reuse, because the watcher captures position and must be rebound each time. For the sex row I make cbMan and cbWomen visible along with the radioGroup. A recycled view whose radio buttons were hidden elsewhere probably needs this, and it still needs a look. In the branch that puts check = 1 and calls listener.sexChanged(1), I call notifyDataSetChanged so the sex row redraws with the new value.

Other branches may need the same refresh, which I still need to check. notifyDataSetChanged during text input may rebind the focused row, so I want to confirm focus holds. A test should scroll the list, type into one field, and check that only that position's data changes.